The response model classes, such as the heartbeat `Data` class, mark their JSON keys with an annotation named `c_2` from a package `y5`, and it is unclear what that is. Readers cannot tell how keys map to fields, and tooling may not recognize it. Every model should declare its keys with Gson's standard annotation, keeping the same key names so parsing behaves exactly as before.

Today each field in `Data` (`survey`, `appversion_code`, `userInfo`, `alertInfo`, `facetsList`, `appSettings`, `full_screen_promo` and the rest) carries `@c_2("key")`, imported from `y5`. The same pattern runs through `HeartBeatModel`, `NewsFeed`, `RegisterModel`, `EducationModel` and other models. `SuggestionResponse` writes it fully qualified as `@y5.c_2`. It is unclear what that annotation is. Gson's `SerializedName` is the annotation whose meaning a reader and the parser both clearly understand, so I switch the import and each annotation to it. Wrapping or aliasing the old name would leave the unclear dependency in place.

The key strings must not change by a single character. The fields often differ from their keys, for example `fullScreenPromotion` under `full_screen_promo`, `alertInfoModel` under `alertInfo`, and `_id` under `id` in `NewsFeed`, so any slip would silently leave a field null. `facetsList` appears both in `Data` and in `HeartBeatModel`, and each must keep its own key. Every model file still needs to be checked, along with the Gson dependency on the build path. A test should parse a sample heartbeat response. It should assert that the nested `data` fields are filled, including `full_screen_promo` and `alertInfo`, and that the two `facetsList` arrays end up in their separate holders.